The backup test builds its own settings store by hand instead of using the app's settings store. The app's store is made once per process, so in a test suite it can point at an earlier test's files folder. The test then writes a setting that the backup never sees. Backup tests should be able to use the app's real settings store, and each test's application should get a store on its own files folder.

Right now DataStoreFactory.dataStore caches a single store the first time it is called. It keeps that store even when a later call comes with a context whose filesDir is different. Each test gets a new application with its own files folder. In a suite, that means later tests get a store that reads and writes an earlier test's folder. To get around this, backupWritesTheSettingsAndDatabaseToThePickedDocument builds a second store on the current activity's "datastore/settings.preferences_pb" with PreferenceDataStoreFactory. That duplicates the app's setup and depends on DataStore internals like the scope and SupervisorJob.

I'd rather fix the factory than keep the workaround. I'll remember the file the cached store was made on. Each call works out the file from the application context's filesDir, reuses the store only if that file matches, and otherwise makes a new store on the new file. The whole call runs under synchronized, so two threads can't each create a store for the same file, since DataStore refuses two stores on one file. After that, the test can call dataStore(screen.activity) directly. The test should confirm that a setting written through the app's store shows up in the backed-up settings file, even when it runs after other tests in the same process.